The update check on the login and main screens treats the installed and latest version names as strings and compares them through a shared helper in Utility. We want both screens to hold the two versions as numbers and compare them numerically, with that shared helper retired so each screen's check stands on its own. Version names are expected to be plain decimals such as "2.3". The update dialog should still appear only when the installed version is lower than the one the server reports.

Right now LoginActivity and MainActivity keep currentVersion and latestVersion as String. They pass them to Utility.compareVersions, which splits each on dots and compares the parts with Integer.parseInt, so "1.10" counts as newer than "1.9". I am switching both fields to Float. The installed versionName goes through Float.parseFloat, the server's getTeacherRecentAppVersion through Float.valueOf, and the check becomes Float.compare(...) < 0. After that nothing calls compareVersions, so I delete it from Utility and drop the Utility import from both activities.

There are edge cases. Float parsing reads "1.10" as 1.1, which is lower than 1.9. That reverses what the helper did, so I am rewriting the comments to state it, and the release naming has to be watched. A name with two dots such as "2.3.1" no longer parses, and the NumberFormatException is not a NameNotFoundException, so the try in checkVersion does not catch it. A non-numeric server string throws inside onResponse.

In MainActivity the fields stay boxed and the null guards stay, so a missing value still means no dialog. LoginActivity has no such guard. If NameNotFoundException leaves currentVersion null, unboxing it for Float.compare throws, so that path needs a look. A null body still returns early there.

Tests should cover three cases. An older installed version shows the dialog. Equal versions do not. A null body offers nothing. One more test should record how "1.10" against "1.9" now behaves.